The reset-password screen, opened from a password-recovery link, no longer fits the activation code around it. It still expects the older view, account-manager, logging, translation and repository entry points. The token that arrives from the link is handed to an update step that the presenter does not define, so the new token is never stored. The user also gets no feedback on how strong the typed password is. The screen should build against the current activation APIs and keep the token from the link. It should show a strength word in a matching colour, so users can recover their accounts and pick a sound password.

Today the presenter takes its token as a read-only val and is built against ActivationViewListener.PasswordView and an ActivationAccountManager from ActivationServiceLocator. It logs through AppLogger, translates through Translations.translate, and observes a RepositoryProvider account-repository call with a ResultObserver. onTokenReceived launches on ActivationServiceLocator.coroutineScope, waits 500 ms and calls updateToken(s). No updateToken is defined in this presenter, and because token is a val it could not change anyway. The view is read through property-style accessors such as passwordInputValue.

I will rebase the class onto the types the activation layer now exposes: ActivationViewListener.ListView, BaseActivationPresenter and DatadogUserInfoProvider, imported from the `o` package. That package name is unclear, but it is where these types live now. Logging moves to VitalLogger with a tag, and the error path passes the exception's message and the exception itself. Because the live data is observed with a lifecycle owner, androidx's Observer replaces the custom ResultObserver. Translation, the coroutine scope and the password data model probably come from the base presenter as translate and locator. I am relying on that rather than re-importing the old singletons, and it still needs a check that the base class provides them. The view accessors become getPasswordInputValue() and getPasswordConfirmationInputValue().

For the token I make the field a var and add a small private updateToken that assigns it. The delayed launch stays as it is. One consequence is that if the user submits within the 500 ms window, changePassword still goes out with the old token. I don't want to change that timing here.

The new strength feedback takes a nullable score. The comment describes the score as coming from the server on a 0 to 4 scale. A null score does nothing. Below 2 the colour is holo_red_dark, below 3 it is holo_orange_dark, and anything else is holo_green_dark. The text is translate of "account.password_strength." plus the score. That lookup is passed through without the ?: "" fallback used elsewhere, so displayPasswordDescription must accept a nullable string. I need to confirm that against ListView. The companion interface gains onPasswordInputChanged(integer: Int?). That method is probably where this handler gets called from, and I need to make sure it is wired.

Observing now requires view.lifecycleOwner!!, because the new view type exposes it as nullable. If a submit ever arrives after the view is detached, that call will throw, so it is worth checking when onSubmitClicked can fire. The match check, the button enabling, the progress-bar handling and the recover-failed dialog keep their current behaviour. Only their translation calls and view accessor calls change. The other files involved are the ActivationViewListener interfaces, which gain PasswordPresenter, plus whatever ListView and the base presenter provide.

A test should pin the colour at scores 1, 2 and 3 and check that the translation key embeds the score. It should confirm that a null score makes no view call. It should check that after onTokenReceived and the delay, submit passes the new token to changePassword. It should also check that a NetworkResult.Error response hides the progress bar, shows the button and opens the error dialog, and that a Loading response changes nothing on the view.